Converting dp to pixels is done in many different ways across the codebase. Several DensityUtils classes in different packages, a dpToPx extension on Int, and a context-taking dp2px variant all exist side by side. Every view should use one shared dp-to-pixel helper, so that density conversion behaves the same everywhere and is easy to find and maintain.

In HomeModuleView.bindGridList, the rvList RecyclerView gets its 8dp left and right margins from DensityUtils.dp2px(8), imported from com.beltevan.phone.android.common.utils. The margins are set only when its layoutParams are MarginLayoutParams. Sibling classes import their own density helpers from several different packages. HomeTabView uses an Int extension, NewTextDialog passes a context and a float, and AreaItemDecoration calls DensityUtils.dp. Keeping all of these means a single conversion can drift between screens, so I'm moving everything to the top-level dpToPx function in com.beltevan.phone.android.ui.helper.

Here the change is just swapping the import and the two calls. The safe-cast structure, the 2-column GridLayoutManager and the adapter setup stay as they are. The new helper takes no Context, so I should probably confirm that it resolves the display density itself in a way that matches the old helpers, and that it returns Int as the margin fields need. Other callers get the same swap, and once nothing imports them, the old DensityUtils variants can go. A test should pin that dpToPx(8) equals 8 times the display density, rounded the same way as before, so margins don't shift by a pixel.